In the chat screen, file messages and the customer-service robot's question-list messages don't show as proper bubbles yet. A user can't see a received file's name and size, can't tap it to download and open it, and can't pick one of the robot's questions to get its answer. Both message kinds should render with their own row: file rows show name, size and downloaded state and lead to a download-and-open screen, and question lists are tappable.

SessionHelper already wires custom message rendering. Its view-holder registration calls NimUIKit.registerMsgItemViewHolder to bind AddFriendAttachment, EmotionAttachment, RevocationAttachment and ScreenAttachment to the app's own MsgViewHolder classes. Nothing binds the SDK's FileAttachment or the uikit's KefuQuestionChildListAttachment to a holder here. So those messages fall back to whatever the uikit does by default, probably a generic or unknown-message row, and the app never gets a chance to show its file row or question list.

The fix is two more registrations in that same method: FileAttachment to a new MsgViewHolderFile and KefuQuestionChildListAttachment to a new MsgViewHolderKeFuQuestionChildList, plus the imports. I'm keeping to the existing pattern so both types go through the same map as the other custom kinds. Patching the uikit's default holder would spread app behaviour into the library. The file holder shows the display name, the size, and a downloaded or not-downloaded state based on whether getPathForSave() exists. A tap starts FileDownloadActivity, which downloads to a ".tmp" file, renames it, and then fires an ACTION_VIEW intent. The robot holder sends the tapped question as a message.

I still need to check that CustomAttachParser already parses the question-list attachment. Otherwise the registration never matches. The test should send a real file and check that the row shows the size with "未下载", then tap it and download. It should check that the ACTION_VIEW target holds the same bytes. On reopening the chat the row should read "已下载". A second test should tap a robot question and expect the answer back.